The lightning judgement class still calls battle helpers by names that no longer match the rest of the codebase. Other handlers, such as the judgement, move and response effects, are being moved to one shared name for the "may the first owned player link a response here" check and one for "first owned index". The lightning code still uses its own older names for that check, for the next-seat walk and for the special-card test. It also reads the equipment's generic `type` field for the silver lion shield. Make the lightning judgement use the same helpers and field as its peers, with no change in gameplay.

Right now the lightning class works through several helpers on BattleActions. It walks the seats with findNextTarget when it passes the card along, colours the bubble with isCardSpecial, and asks checkCounter whether the first owned player gets a response window, in both resolveLightningHit and the second resolution path. The silver lion reduction tests `source.slotE.type == 3`. In mode 2 that cuts damage from 300 to 100, and in other modes it cuts it to 1. The logic is fine. The trouble is the names. BattleActions is being tidied so that each concept has one name. JudgeAction, MoveAction, JudgeEffect and ResponseEffect between them used two different names for the response check (canRespond, canTargetWith) and for the owned-index lookup (getCurrentPlayerId, getPlayers). They are being moved to canLinkWith and findFirstOwnedIndex. If this class keeps the old names it either breaks or keeps aliases alive that the cleanup is meant to remove.

So I'll point each call here at the consolidated name. checkCounter becomes canLinkWith with the same four arguments: ally, source, offset and gameMode. findNextTarget becomes findNextAliveIndex. isCardSpecial becomes isGradedCell. The shield test reads shieldType, because that is probably what the equipment's `type` field means in this check, and other code is moving to the descriptive field name. I could keep the old names as thin delegating wrappers in BattleActions. That would leave two names per concept, which is the problem in the first place, and the sibling handlers are already dropping theirs. So I'm doing a straight rename, not adding shims.

This class already uses findFirstOwnedIndex for the ally lookup, so that part stays. The boolean `countered` still starts true and flips only when the link check returns false. The two comments that name methods need the new names too. The doc comment on the card-passing loop should mention findNextAliveIndex, and the inline note in resolveLightningHit should mention canLinkWith. Stale method names in comments would mislead the next reader.

The edge cases to protect are behavioural. The passing loop stores the incoming card in slotB, hands on the previous slotB card, and stops when a seat's slotB index is -1. The new seat helper must return the same sequence of seats, which is what its name suggests, but I still need to confirm it in BattleActions. The special-card flag passed to MessageBubble must evaluate the same for the judgement card at `offset`. shieldType must hold 3 for the silver lion in exactly the cases where `type` held 3 before. That depends on how the equipment class fills it, and I need to check that.

The other changes come with this. BattleActions has to expose canLinkWith, findFirstOwnedIndex, findNextAliveIndex, isGradedCell and isCellOccupied. The equipment class has to expose shieldType. Every remaining caller of the old names has to move over. The sibling handlers are being updated alongside, and I'll search the project for any leftover references to the old names before I drop them.

A test should pin the visible behaviour. With a lightning card placed on a seat, the card should move to the next alive seat, and the chain should stop at a seat whose slotB index is -1. With the silver lion equipped, damage should be 100 in mode 2 and 1 otherwise. Without it, damage should be 300 in mode 2, and the default for other modes is not covered here. When the owned player can link, the response window should open, and when it can't, resolution should proceed directly.